The ring-search presenter carries an unreadable class name, and so do its two public methods: one loads the hot search words and one runs a keyword search. Both search fragments hold and call it by those names. Anyone reading either fragment has to open the presenter just to learn what a call does, and it is easy to wire the wrong method. The presenter and its methods should have names that say what they do, and both fragments should keep working exactly as they do now.

Today the search list fragment holds a presenter of type wwwWWwwWwWwWww in its searchView field. It calls wWwWwwWw(keyword) in two places: in the delayed post that fills the search box and saves the word, and in the search action when the trimmed text is non-empty. The other search fragment holds the same presenter as searchHelper and calls wWwWWwww() to load hot words. The presenter's own doc comments already say it fetches hot words and keyword results, with PAGE_SIZE 30 results per search, so the meaning is clear and only the names are not.

I'm renaming the class to RingSearchPresenter, wWwWWwww to loadHotWords and wWwWwwWw to search, and moving the file so it matches the new class name. I'm leaving the field names searchView and searchHelper alone. That keeps the change a pure rename with no behaviour touched, even though searchView is a misleading name for a presenter. The view interface WWWWWWWWWWwWwW and the other odd types in this fragment, such as the downloader and ringManager, are still left as they are, so the scope stays small.

Every import, field type, constructor call and method call in both fragments has to switch to the new names. I should also search the project for any other reference to the old class or its methods, since anything I miss will fail to compile. No test pins down new behaviour here. A build of the whole module, plus a manual check that hot words still load and that searching from both entry points still shows results, should be enough.